The progress-dialog helper has two parallel names for the same actions: dismiss and dismiss2, isShowing and isShowing2. Callers across the app and its tests use the "2" variants. Consolidate every caller onto the plain isShowing/dismiss names so there is one obvious way to check and close the dialog.

Right now this activity closes the progress dialog through ProgressDialogHelper.dismiss2 in three places. One is the onComplete path before setResult and finish. Another is a guarded onPostExecute that checks isShowing2 first, because onComplete already dismisses on success. The third is a later onPostExecute. The "2" suffix is unclear, and keeping both name pairs means readers can't tell whether they behave differently. I'll move every call site to isShowing and dismiss. I'm renaming callers rather than adding an alias, so the "2" variants can then be dropped from the helper.

The guard in onPostExecute has to stay. Without it, the success path would dismiss twice. The same rename has to happen in ProgressApiCallback, the Lfg and Lounge presenters, the comment and review views, ShopTicketItemsPopupDialog, and the tests that assert !isShowing2. Those tests, SignUpTest, LoungeHomeTest and PhotoViewerActivityTest, should still pass when asserting on isShowing. I still need to confirm that isShowing and dismiss behave as the "2" versions did, or the tests will show it.